The exam and practice screens hand question data to the paper screen through an event bus. The calls to that bus go through unclear names like e_2.c().d(...), so the sticky handoff is hard to follow and check. The calls should read as plain, recognizable event-bus usage.

In ExerciseMockTestActivity the exam detail is posted as an ExamMessageEvent before ExamPaperActivity.startActivity(this, examId, 32) runs. Only examId and 32 travel directly. The post goes through e_2.c().d(...), and its name gives no hint that it is a sticky post. Sibling screens such as ExamListFragment, ExerciseProfileActivity, ExerciseSpecialActivity and ExerciseErrorCollectionActivity post the same way. ExamPaperFragment and ExamPaperBaseFragment read the event back with e_2.c().c(ExamMessageEvent.class), which is probably a sticky lookup. So the contract is clearly "post sticky, then read sticky."

I plan to import de.greenrobot.event.EventBus and use EventBus.getDefault().postSticky(...) on the sending side. The reading side gets getStickyEvent(...). Each sender and each reader has to switch together, because a plain post would leave the fragments finding nothing and showing nothing. The fragments already null-check the event, so they stay quiet when no event is present. A test should post the event, start the paper screen, and assert that getStickyEvent returns the same bean.